On the home recommend feed, a video from a creator the user already follows still shows the follow button, and the like and vote-mode states are applied to the wrong parts of the feed item. Followed creators should show no follow button, and each state should drive its own view.

The extension properties on VideoFeedBindingBase are named for what they mean, but they call setters picked by name alone. Today `like` calls setLiked and `isLoading` calls setLoading. FeedItemViewHolder.bind, however, sets the feed's isLike through setLoading and its isVoteMode through setLiked. So anything written through these properties lands on the wrong binding variable. I swap the two setters and add comments saying which feed field each property carries.

I keep the fix in this mapping layer instead of renaming the binding's setters, because those names are probably used by FeedItemViewHolder.bind and the full bind too. Nullable values simply pass through unchanged.

The binding also needs matching changes. setPrivate currently stores its value in a field that nothing appears to read. It is the base's followed-by-me variable, so it should forward to setDisplayed. likeView should refer to the followed LinearLayout, not the like image.

The test should serve a feed whose profile has isFollowing true. It should then assert that tvFollow is not shown, while the name still reads "ann".